The saved-signatures list in the signature bottom sheet is wired through a set of indirect helpers: a custom view inflater, a generic confirm-click listener selected by a numeric kind, and a listener type that no longer matches the signature callback interface the sheet and drawing screen implement. The two images in each row also appear to be handed to the row binding in the wrong order. Rows should inflate with the standard Android inflater, show the delete icon only for file URIs, and a tap on it should tell the sheet to delete that signature and reload the list.

Today `onCreateViewHolder` inflates `item_signature` through `ViewInflater.inflate`, looks up the row's children, and throws a `NullPointerException` naming `missingId` if one is absent. It then builds `ImagePairBinding(layout, rightImage, leftImage)`. That order is probably reversed from what the binding expects, because the bind step treats `rightImage` as the delete icon: it sets its visibility from `uri.scheme == "file"` and attaches the click handler. If the order really is reversed, the visibility rule and the delete tap land on the wrong view. The tap goes through `ConfirmClickListener(0, this@SignatureAdapter, uri)`, where the meaning of kind 0 lives in a comment. The adapter also stores its listener as `SignatureListener`, while the callback interface is now `OnSignatureListener`, with its delete method renamed to `onSignatureDeleted`.

I am replacing the helper inflater with `LayoutInflater.from(parent.context)`. I am passing the images to the binding as left then right. The delete tap becomes a plain lambda that calls `listener.onSignatureDeleted(uri)`, because a lambda captures the row's uri directly and makes clear what the tap does. I am keeping the `ConstraintLayout` root cast, the missing-id error path and the file-scheme visibility rule as they are. The view lookup import moves to `views.ViewLookup`. The listener's declared type becomes `OnSignatureListener`, imported from the signature creation package.

Related code has to follow. The sheet now implements `onSignatureDeleted`, deleting the file through `uri.toFile()` and then refreshing. The drawing activity and any other `OnSignatureListener` implementers need the renamed method too, and they still need a check. A test should confirm three things: for a file URI the delete icon is visible and a tap calls `onSignatureDeleted` with exactly that row's uri; for a non-file URI the icon is hidden; and the left and right images end up in the intended binding fields.